The activity detail screen shows its description only as a fixed header above two tabs, one for comments and one for messages. The header does not show the activity's images. There is also no way to follow the organizer from inside the detail page. The detail page needs a description tab in front of the comment and message tabs. That tab should show the title, the location and each attached image, and offer a follow control for the organizer that updates both the screen and the server. Writing a message should still land the user on the messages tab. The visit should also be recorded in the user's history.

Right now `initDetailViews` fills `actDetailHeaderIntroView` from the model. `initListener` pushes `actResult` into that same header's sign-up info. The view pager is built once with two pages, "评价" and "留言". After a message is written, `onActivityResult` jumps to index 1. The header is a single fixed view, so it has no natural place for a list of images. It also has nowhere to host a follow action for the organizer.

I'm turning the description into the first pager page, "详情", backed by `ActDetailDescFragmentNew`. The activity implements `OnActDetailDescFragmentListener` so the fragment can call back into it. This moves the comments to index 1 and the messages to index 2, so the jump after writing a message changes to 2. The header view and its `actResult` observer go away, together with the `ActIntroItemView` import. The fragment probably needs the activity's state, so `initDetailViews` now maps `actStatus` to 0, 1 or 2 ("NotStarted", "Ing", anything else) on the view model. The history record is launched on `Dispatchers.IO` through `AddHistoryCoroutine`. I place it after the `pager.adapter != null` early return, so a refresh of the detail does not log the visit twice. Whether the fragment layout really exposes `contentRecyclerView`, `actListTitle` and `actLocation` still needs a look.

The existing test for comments and messages assumed comments were the landing page. It now has to wait until `getActDetail()` is non-null, select page 1 for comments, and select page 2 for messages. Otherwise the comment list would never be created.

The new test creates an activity with two `infoFile` images. It signs in a different user and opens the detail. It then checks three things: the title row, that the location text starts with the address, and that the recycler holds exactly three children, the header plus one per image. Next it clicks the parent of the "关注" text. It waits until the view model's user `followType` becomes "follow" and confirms the server reports the same for that visitor. That pins down the tab order, the image rendering and the follow round-trip.